ReturnData uses the generic fields code, message and extra. What it actually carries is the SMS reply: a mobile MAC, a response code and a response description. The vague names hide that meaning and make the parsing and payment code hard to follow. The fields should say what they hold.

Today ReturnData has three string fields, code, message and extra, each with a plain getter and setter. XmlResponseHandler keeps one instance as merchantInfo, which is misleading too, since it holds the SMS reply. Other classes in the package have the same problem. ResultMessage has first and second, which are really the card type and bank name. The handler's PayResult field is called data. So I am renaming ReturnData's fields to mobileMac, respCode and respDesc, and renaming the handler's field and getter to smsReply.

This is a rename only, with no change in behavior. I rename rather than wrap or alias because the old accessors give no hint of their meaning. Every caller of getCode, getMessage and getExtra on ReturnData, and of getMerchantInfo on XmlResponseHandler, still has to be updated. I also need to check which XML tag currently fills each old field, so that mobileMac really ends up with the MAC. A parse test should feed an SMS response and check all three getters.